The news page loader (the one that pages by cursor) is built on a home-grown page-source base class, so a standard AndroidX Paging `Pager` cannot use it. The news list is moving to the Paging library, so this loader needs to act as a regular paging source for news items. Its paging behaviour should stay the same: start at cursor 0, continue from the last item's id, and report failures as error results.

Today `NewsPageLoader` extends a custom `PageSource`. It has an empty `handleEvent` and a `process` method that returns `Any`. On success it wraps the items in `LoadedPage` with the next key and two `Int.MIN_VALUE` counts. On a `Resource.Error`, or on any caught exception, it returns `LoadFailure`. A `Pager` expects `PagingSource<Int, NewsItem>`, and the sibling news sources and the new view model are being moved onto that type. This loader has to match so every news source can be used the same way. I'll make it extend `PagingSource<Int, NewsItem>` and rename `process` to `load(LoadParams<Int>)`, returning `LoadResult<Int, NewsItem>`. `handleEvent` becomes `getRefreshKey`, which returns null, so a refresh restarts from the first page at cursor 0. That fits cursor paging, because no earlier key can be worked out.

`LoadResult.Page` takes a `prevKey` that the old page type did not have. I'll pass null there, since paging only goes forward. I'll keep the two `Int.MIN_VALUE` counts, which I believe mean "count unknown" in the library. Errors become `LoadResult.Error`. I'll keep the cursor rules as they are. A null key starts at 0. The next key is the last item's id as an Int, and it is null when `hasMore` is false, the page is empty, or the id is not numeric. A test should pin down the null-key start, the next key being taken from the last item, the end of paging for each null case, and that an exception comes back as an error result rather than being thrown.